When a new message is kept on the device for the chat that is open, the chat screen does not show it until the conversation is loaded again. Replies and sent messages should appear as soon as they are kept, newest first, and only for that chat; a message kept for another chat must not leak in. The lookup of a chat's first question should read from the same kept messages, filtered by type, and give nothing for a chat that has no question. Without this, the screen goes stale while a conversation is running.

Right now MessagesLocalDataSource keeps one JSON record per message in the "siq_messages" store. It has calls to save, delete one message, drop a chat's messages and drop a visitor's chats, plus a one-shot read of a chat's messages. Nothing tells a reader that the store has changed. So the view model's message collector and the first-question lookup can only see a snapshot, and a message saved after the screen opened stays invisible until something reloads.

I want a stream that re-reads the store whenever a kept message changes. Several data source instances probably exist, because the repository and other callers each hold their own. A per-instance signal would miss writes made through another instance. So I'll put a MutableStateFlow<Int> counter in the companion object and bump it after every write path: save, deleteMessage, and both bulk removals. I still need to check whether the status update goes through the save path. If it doesn't, a status change won't re-emit. A SharedPreferences change listener would be another option, but it is held weakly and fires once per key during bulk edits. A counter is simpler, and StateFlow conflation is harmless here because every emission re-reads the whole store anyway. The StateFlow also emits its current value on collection, so a new collector gets the existing records at once. observeMessages and observeMessagesByType wrap changes.map { records(...) } in an ApiResult. records is @Synchronized and filters on CHATID, and on TYPE when a type is given; a missing TYPE counts as Text. threadId is accepted but not needed to find the records. The data source emits raw JSONObjects, and the mapper turns them into messages and sorts them newest first by serverTime, so toMessage has to become public.

Other pieces move with this. ChatViewModel gains getMessagesUseCase, and when a transcript sync starts it launches one collection per chat. It does not restart if the same chat's collection is still active, and it cancels the previous collection when the chat changes. MessageCollector switches from execute to observeMessages. GetFirstQuestionJob calls observeMessagesByType with positional arguments in the new order. Every emission reads all of the preferences, which is acceptable at this store size but worth noting.

A Robolectric test should pin down three things. First, after the sync starts, saving a second message for the open chat and one for another chat leaves messagesStateFlow holding exactly m2 then m1. Second, a kept Question is found as the chat's first question. Third, a chat without a question gives null.